Dismissing the OCR guide still casts the result of OcrActivity.getBinding() to OcrBinding before hiding the tips group. That cast is noise and hides the real type. The guide-dismiss listener should read the binding's views directly, the way other listeners are being tidied.

Today OcrGuideDismissClickListener stores the "guide_ocr_trans" preference, sets the "use" user property to "2", casts activity.getBinding() to OcrBinding, hides groupTips, and then calls clickCameraButton(false). The cast is needed only if getBinding() is typed loosely. The same pattern appears in TextTransLayoutListener with ActivityTextTransBinding. I'm dropping the cast and the databinding.OcrBinding import here so that groupTips is reached through getBinding() directly. I'm not adding a local variable or a helper on the activity.

This only compiles if OcrActivity.getBinding() already returns OcrBinding, or something that exposes groupTips. I still need to check the activity's declaration and fix its return type if needed. That is the real dependency. Behaviour should stay the same: the same view goes GONE, and the preference write and the camera call keep their order. A test should click the listener and check three things: groupTips is GONE, the preference is true, and clickCameraButton(false) ran.